NetworkActionImp is written against an emitter type named c_2 and calls its methods as a() and a(Throwable). It is hard to tell which callback completes and which fails. It should use the standard RxJava CompletableEmitter API, matching the rest of the codebase's move to standard names.

NetworkActionImp stores the emitter passed to its constructor. It forwards the fsgoclient callbacks to it: onSuccess calls emitter.a(), and onFailure calls emitter.a(new Throwable(s)). The two calls differ only by their argument, so completion and error are easy to confuse. Other classes are moving to the io.reactivex types, such as Observer, Disposable and Single. This one should do the same. Changing the import, the field type and the constructor parameter to CompletableEmitter, and calling onComplete() and onError(...), keeps the behaviour the same.

Failure still wraps the message in a plain Throwable, as the comment in onFailure says. I am not changing that here. Code that builds NetworkActionImp probably passes the emitter from Completable.create. Those callers still need a look to confirm they hand over a CompletableEmitter. A test should check two things. onSuccess should complete the Completable. onFailure("x") should fail it with a Throwable whose message is "x".